TusPreferencesStoreFactory refers to its Factory and Provider types through package names that do not match the standard Dagger and javax.inject ones, such as internal.Factory and inject.Provider. It should use the standard types so it compiles and fits into the Dagger graph like the project's other factories.

Right now TusPreferencesStoreFactory implements a Factory imported from a package called internal. Its field, constructor and static create method all take an inject.Provider of SharedPreferences. These package names are unclear and do not match what Dagger expects. Across the codebase the same kind of factories point at inject, di, wiring, factory or providers packages, which is probably why the wiring does not line up. I am switching this class to dagger.internal.Factory and javax.inject.Provider, the same pair the sibling factories are moving to. Other files are getting the same treatment, for example DatingServiceMenuComponent is replacing g_2 with Provider.

The fix is only in the imports and type references. I import Provider once and use the short name in the field, the constructor and create, instead of keeping any qualified names. That keeps the public create signature the same apart from the parameter type. The get() behaviour, building a new TusClientFactory around the preferences on each call, should stay as it is. Callers passing a provider may need a look to confirm they already hand over a javax.inject.Provider. A test should check that the module compiles and that create followed by get() returns a TusClientFactory built from the supplied preferences.